The bitmap loading and saving code repeats the same null-check, close and log-on-failure block every time it closes a stream or file handle. That copy-pasted cleanup is noisy and easy to get subtly wrong. It should use one shared, consistent way to close resources quietly.

Right now CachedBitmapLoader closes impStrm and fos in finally blocks with an inline pattern: check for null, call close, catch Exception and pass it to AppUtils.logException with false. AppUtils does the same for openInputStream and, twice, in closeMappedFile for the channel and the RandomAccessFile. AppUtils2 already has a closeQuietly(Closeable) helper that null-checks and closes, but it is private. So I'll make it public rather than write yet another helper. These seven-line blocks then become single calls.

One thing to confirm is that closeQuietly logs the same way the inline blocks do, through logException, so no error reporting is lost. Also, the AppUtils blocks caught only IOException. Catching more broadly in the helper only makes them more lenient. The order stays the same: closeMappedFile still closes the channel before the file and deletes the file afterward, and in the save method runGarbageCollection still runs after the close. A test should show that a null stream and a stream that throws on close both leave the method's return value unchanged.